The consultation screen tests do not act like a user. They call view-model setters and methods directly, so a search field that never reaches its model, a search button that stays dead, a contact name that is dropped between screens, or a booking that can be submitted without a hospital would all still pass. I want these tests to type into the real fields and tap the real buttons. They should cover searching for a star doctor or an article, including the empty result. They should carry the typed contact on through the recommend flow. They should check that a booking gets its patient, time, hospital and contact details from what was picked and typed on screen.

Today the tests in ConsultationScreensTest mostly drive view models. The appoint-doctor test takes the model and calls searchAppointDoc before and after setDocName. The help-recommend test calls setPhone and nextStep, then setDisease, setDiseaseDescription and commit. The booking test opens BespeakDocTimeHosActivity, commits it, and feeds its result into BespeakDocActivity by calling viewModel.onActivityResult with request code 13. The star-doctor and treatment-journey test only checks that one row is listed. None of this touches the EditTexts, their hints, or the clickable state of buttons. So the bindings between the views and the models are not tested at all.

To fix that I need helpers that behave like a person. I'll use the shared type and press helpers in AppTest. type finds a visible EditText by its hint and sets its text. press clicks the first view whose text matches exactly. I could keep reaching into the models through the model helper or reflection, but that is exactly the gap I'm trying to close. With the helpers, each test names the hint or label a user sees, such as "docname", "contact", "next step", "change treatment man" and "commit". The screens probably need those hints and labels to match, which still needs a look.

Several of the flows are asynchronous, so I poll instead of asserting right away. For the star-doctor search, the list adapter is wrapped in a HeaderViewListAdapter. I unwrap it and wait, up to 50 passes of 100 ms each, for the last ConsultationDoctorModel row to be 王明远. The treatment-journey search first types a keyword that matches nothing and expects the com_no_data string. Then it types 高血压 and expects the article again. In the booking sheet, the patient rows load late, so I wait until 张小宝 appears in adapter.contentView before I tap 张晓.

The booking test is the one that matters most. The seeded schedule gives no hospital for the section, so I need a rule for that case. After the time result comes back through receiveResult, every view reading "commit" must be disabled, because no order should go out without a hospital. Then I send the same result again with h_id set to h1. I type the contact, phone and disease, press commit, and assert the BespeakDocConfirmActivity intent. It should carry treatmentTime 09:00, res_id 1, h_id h1, profile_id 201 for the picked patient, and the typed contact, phone and disease. Driving the time screen from the intent the booking screen actually starts, rather than building one by hand, also checks that doctor_id travels along.

For the appoint-doctor screen, I want the search button to be unclickable while the name field is empty and clickable once "王" is typed. Clicking it must then open AppointDocResultActivity, which lists 王明远. For help-recommend, the typed contact 张晓 has to arrive as the "contact" extra on DiseaseDescribeActivity. A bad phone number must still show the user_input_correct_phone_number toast.

Other code has to follow. The production side probably needs to pass the contact forward and put the hospital and patient on the confirm intent. It also needs to disable commit when there is no hospital and to bind the search fields. The tests read listView, searchButtonLayout and adapter.contentView, so those have to be reachable from the test package. The sibling record and ranking tests are moving to the same helpers, so AppTest gains type, field and both press overloads.